On the select-answer-sheet screen for a homework, granting the storage and camera permissions currently leads to the upload-detail screen, with the sheet marked as type 2 and given a single unchecked entry. Teachers should instead land in the answer-sheet scanning camera, and this screen should close once scanning reports back. Because the upload button's behaviour is moving to the shared click-dispatch path, the screen must expose what that path needs. The screen should also use the standard AndroidX local-broadcast, permission-check and RxPermissions APIs, and the project's shared dialog builder, in place of the older wrappers.

Today the upload button in initView calls viewModel.getUploadImages with an empty UploadFileBean. The real work happens in initData, where updateLiveData is observed. On success it resets deniedPermissions, checks WRITE_EXTERNAL_STORAGE and CAMERA, and collects the missing ones as "存储" and similar, joined with "、". When something is missing it shows a two-button consent dialog. requestPermissions then asks through RxPermissions, and on grant it mutates sheetBean (type = 2, checkItems set to a list holding one false) and starts HomeworkUpLoadDetailActivity.

The destination is what has to change. Scanning should go through the common camera tool, opened for homework with homeworkId and homeworkName. When the camera finishes it broadcasts camera_back_to_answer_sheet_detail. This screen already registers a receiver for that action in initData and unregisters the same instance in onDestroy, so the close-on-return step needs no new wiring. The sheetBean mutation only existed to prepare the upload-detail screen, so I drop it rather than carry state the camera never reads.

For the button I route the click through DispatchClickListener with code 13 instead of an inline lambda. Per the comment I'm keeping beside it, that path asks to delete the checked sheets. The permission check and navigation still hang off updateLiveData. That handler lives outside the activity, so viewModel, sheetBean, pendingNames and requestPermissions lose their private modifier. I also give the companion object an explicit empty body. I considered keeping the lambda and only swapping the target activity. But the sibling fragments are moving their clicks onto dispatcher listeners that receive the host and an index, and this screen should follow the same shape.

The infrastructure swaps are mechanical, but the call sites must line up. LocalBroadcaster becomes LocalBroadcastManager in both initData and onDestroy, so register and unregister hit the same manager. PermissionUtil.checkSelfPermission becomes ContextCompat.checkSelfPermission, still compared against PackageManager.PERMISSION_GRANTED. MessageBinders.DefaultTwoButtonMessageBinder becomes MessageDialogBuilder.DefaultTwoButtonMessageBinder with the same arguments, including "不同意". PermissionRequest becomes an import alias for RxPermissions, so the request call reads the same. The HomeworkUpLoadDetailActivity call and the UploadFileBean import go away. I still need to check whether anything else opens the upload-detail screen with a type-2 bean, and whether the code-13 handler in the dispatcher exists and reaches requestPermissions or the view model.

Some edge cases stay as they are. If the user refuses in the RxPermissions prompt, granted is false and nothing opens. The receiver is registered in initData, before any click can launch the camera, so the broadcast cannot arrive unheard. The sheetBean extra is still required and still throws on first access in initView if it is missing or the wrong type. Resetting deniedPermissions at the top of each success keeps repeated results from doubling the names. Widening visibility adds no behaviour by itself.

A test should pin down several things. With both permissions granted, the camera tool opens with this screen's homeworkId and homeworkName, and the upload-detail screen does not. Sending camera_back_to_answer_sheet_detail through LocalBroadcastManager finishes the activity. After destroy the receiver is gone, so a later broadcast does nothing. With storage missing, the consent message names "存储" exactly once across two successive updateLiveData successes. With the grant refused, no activity starts. Tapping the upload button should reach the dispatcher's code-13 path rather than calling getUploadImages directly.